The screen's state type and its view model were reworked: the state field names changed, the state now sits behind a holder with a flow, and the media source moved to a different property. The coroutine that loads compressed outputs and local videos still uses the old names, so it no longer builds. It needs to work against the new state and view model and behave exactly as before. That means the same loading flags, the same pruning of stale associations, the same album selection fallback to "Recent", and the same error messages. Otherwise the video screen cannot list anything.

Right now LoadVideosContinuation runs two loads. loadCompressed sets a loading flag, runs VideoLoader on Dispatchers.IO with the compressed flag set to true, and then calls processCompressed. That method keeps the compressed items, sorts them, drops every association whose key is not the id of a loaded compressed video, saves the associations, and clears the flag. If the load fails, failCompressed clears the flag and sets a message. loadLocal checks READ_MEDIA_VIDEO from API 33 on and READ_EXTERNAL_STORAGE below it. It then loads the local videos, rethrows CancellationException, and either rebuilds the album entries and current list or, on failure, only clears the flag and sets a message.

The problem is that every reference here points at a shape of the view model that no longer exists. uiState is now a MutableStateHolder<VideoUiState>, so I have to update through uiState.flow. The media source is exposed as permissionChecker, not repository. Most state fields were renamed. isLoadingCompressed becomes outputsLoading, compressedVideos becomes outputs, and errorMessage becomes message. isLocalLoadingAll becomes loading, isLocalLoadingPaged becomes pagedLoading, and isMissingPermission becomes permissionRequired. localScrollPosition and localScrollOffset become albumFilter and albumName, and localVideos and localEntries become videos and albums. ReplaceOriginalsCoroutine is getting the same permissionChecker switch, so I follow that pattern.

I want a mechanical rename, not a rewrite, so the control flow stays exactly as it is. The compressed load still catches every Throwable. The local load still rethrows cancellation before failLocal sees it. currentList is still computed from the updated copy and not from the old state. For sorting the outputs, the old ItemComparator(8) gives way to SharedPolicyHelper.createDescendingUnitComparator(SortOrder.NEWEST). The album list is now built with SharedPolicyHelper.groupSortAndFlattenByUnit, fed by the folder sort, grouping and within-group sort fields. The current list comes from VideoCompressionViewModel.buildVideoList. I am assuming these give the same newest-first ordering and grouping as before, and I still need to confirm that in the helper. Some types don't line up, so I add explicit casts: the arranger result to List<FolderItem>, the list builder result to List<VideoItem>, and VideoLoader to a suspend CoroutineScope.() -> List<VideoItem> block for withContext. VideoLoader probably implements the function type in a way the compiler won't infer on its own, so the cast is the least invasive fix.

A few edge cases have to survive the rename. If a selected bucket matches no loaded video, albumFilter resets to null and albumName to "Recent". If no bucket is selected, the selection counts as kept. If an association key has no matching compressed id, it is dropped before saveAssociations. On a local failure, videos and albums keep their previous values. When e.message is null, the two fallback texts stay "Compressed videos could not be loaded" and "Local videos could not be loaded". The permission flag must still be computed inside the same update that sets loading to true and pagedLoading to false.

Elsewhere, any other code that reads these fields under the old names needs a look. VideoUiState offers a few delegates, such as selectedAlbum for albumFilter and notice for message, but none for the loading flags or outputs. Some inline comments here still use the old field names. They will read oddly, but they don't affect behaviour, so I can tidy them separately.

Tests should check several things. After processCompressed, outputs holds only compressed items, associations keep only keys that match those ids, and outputsLoading is false. failCompressed leaves a message and a cleared flag. processLocal resets albumFilter and albumName when the bucket disappears and keeps them when it is present. currentList reflects the new videos. failLocal leaves videos and albums untouched. A cancelled local load propagates the cancellation and does not write a message.